In the all-invoices screen, a single scroll to the bottom of the list can ask for the next page more than once while it is still loading. The list can then show duplicate invoices or skip pages. Each page should be fetched exactly once, however many scroll events arrive.

The scroll listener fetches the next page when `canScrollVertically(1)` is false and `request` is set. The flag's comment says it means "the last page came back full," and it is probably only changed when a response comes back. While the list sits at the bottom, `onScrolled` keeps firing, so every event that passes the check starts another fetch, possibly with the same or an advanced `page`. I will clear `request` at the moment the fetch starts. The response handler probably sets it again when a full page arrives, so a full page still allows the next fetch and a short page still ends paging. I could add a separate loading flag, but `request` already means "a fetch may start now." Folding "not already fetching" into it, and updating its comment, keeps a single guard.

I still need to check the failure path. If a fetch fails and nothing sets `request` back, paging stops for good, so the error handler may need to restore it. A test should lay out the RecyclerView, scroll to the bottom, and deliver several scroll callbacks before the page returns. It should assert that only one request goes out and no rows repeat. It should also check that after a full page comes back, the next bottom scroll loads the following page.